The broadcast intent generator switches on bare integers (0, 1, 2, 3) for the broadcast message state. Nothing says which number means a web link, practice progress, sponsor progress or a certification change. Only the Chinese comments hint at it, and any drift from the bean's values breaks routing without warning. The switch should read in terms of named states defined alongside the broadcast message bean. Behaviour must not change.

Today the generator reads getAppBroadcastMsgStateInt() and branches on literal cases. Case 0 builds an ACTION_VIEW intent whose data is the target string parsed as a URI. Case 1 sets the progress target extra to "practice" and case 2 sets it to "sponsor", and case 2 opens DetailTimeLineActivity. Case 3 routes by the target id, where "0" means checking. The meaning of each number lives only in comments, and the bean that produces the state carries no vocabulary for it.

I'll name the states on AppBroadcastMsgBean as BROADCAST_STATE_HTML, BROADCAST_STATE_PRACTICE_PROGRESS, BROADCAST_STATE_SPONSOR_PROGRESS and BROADCAST_STATE_CERTIFY_PROGRESS. They have to be compile-time int constants so they stay legal as case labels and hold the same values 0 through 3. An enum would force a conversion at every caller and buys little here. The same cleanup is happening elsewhere: search catalog codes, push target codes, the group-certify state, the SharedPreferences mode and the layout params. The "0" target-id check inside case 3 is a string comparison, and I'm leaving it as it is. A test should pin down that each state value 0 to 3 still yields the same action or data, extras and target class as before.